The gate creatures, starting with GoblinRaiderScout, still use the old creature API names for base speed, stat recalculation, sprite lookup and display name. The base creature class now uses a different set of names, so each subclass needs to follow it. The goal is for the creatures to compile and keep their current stats, sprites and biome-specific names.

GoblinRaiderScout sets its scales and `speed = 1.3f` in the initializer and then calls `applyScaling()`. It overrides `spriteKey()` to return "goblin_raider_scout". It also overrides `getName()`: when the biome is neither null nor NONE, it looks up a "name_" message keyed on `GoblinRaider.kindOf(biome)`, and otherwise it defers to the parent. The shared base now expects `baseSpeed`, `resetStats()`, `getSpriteName()` and `name()`, so this class has to move to those names. The same rename has to reach every sibling, including GoblinRaider, GiantRat, the other goblins, the wisp and GeonidFrost.

I'm only renaming here, not changing behaviour. The scale values, the sprite string, the null and NONE fallback and the message keys all stay as they are. I'll make the super call go to `super.name()` so the fallback still resolves. A test should check that a scout in a real biome gets the kind-specific name, that one in NONE or a null biome gets the inherited name, and that its speed still comes out at 1.3 after `resetStats()`.